The screen-popup test compares the home list against exact seed seller names. It fails when other tests in the same run have already created sellers on the shared backend, because those extra sellers show up in the home list. The check should look only at the seed sellers, in order, and ignore any sellers other tests make. That way the filter test stays reliable whatever runs before it. Requests still in flight at the end of a test should also land in that test, not leak into the next.

Right now the filter test in ScreenPopupWindowTest asserts the home list through TMHomeFragmentTest.listed, which returns every username in home(main).buyTimeList. It expects exact strings like "[小雅, 老王, 林老师]" or "[小雅]". Other tests, probably the order tests, create sellers of their own. Those sellers then appear in the list, so the exact comparison breaks depending on test order. The problem is not in the filtering logic itself but in what the assertion looks at.

Rather than reset the backend between tests or loosen the assertions to contains-checks, I'll keep the exact, ordered comparison and narrow what is compared. A helper seedListed in TMHomeFragmentTest takes listed and retains only the known seed names, 小雅, 老王, 林老师 and 阿杰. retainAll keeps the original order, so the expected strings stay as they are. I then swap every listed call in this test for it, both the initial assertEquals and the waitFor conditions. The home fragment test can use the same helper instead of counting buyTimeList, since that size is just as sensitive.

A second source of leakage is replies that arrive after a test ends. To make them land in the test that sent them, TMTestBase's @After should settle before clearing singletons, and the order fragment's shows helper should settle once the rows match. The test should still pin down that each filter narrows to exactly the right seed sellers in order, and that a price-only filter restores all three.